The magic number -1329812301 is scattered across plan classes and usage code to mean "unlimited" or "no plan". Its meaning is unclear, and the same literal is repeated everywhere. Plans should share one clearly named, single definition of "no limit", so readers understand it and the copies cannot drift apart.

In KT_UNLIMITED.setType, call and message are reset to -1329812301 before the switch. The UNLIMITED_3G_129 and UNLIMITED_LTE_129 cases also set data to that literal. The same number turns up in LGU_UNLIMITED, LGU_SMART, LGU_SMART_CGV and LGU_RING as an assigned value. DataUsageFragmentUpdater, KT_LTE_AL and KT_MatChum compare against it, and comments there call it "no plan" or a "special value". Because nothing ties these copies together, one typo would quietly break the unlimited checks. I'm defining a NO_LIMIT constant on PlanAdapter so subclasses and DataUsageFragmentUpdater can all use it. I'm keeping the existing sentinel value instead of switching to something like -1 or Integer.MAX_VALUE, because a different value would probably need a review of any stored data or other comparisons.

Every literal use has to be replaced, including the comparisons in the fragment updater and the wibro `extra` checks. The comments that explained the magic value can then go. A test should confirm that NO_LIMIT equals the old value. It should also check that KT_UNLIMITED's 129 types leave data, call and message at NO_LIMIT, and that switching from a limited type resets call and message.